The login presenter's splash-response handling is cluttered with redundant `(String)` casts. Every remit setting pulled from the splash response (supported currency lists, the FCCA flags, the PHP GCash fee flag, the BDT and bKash flags, the bKash swift code) is wrapped in a cast that only restates a type the compiler already knows. The casts make these long `map.put` lines harder to read and review, and they hide the real type flow. I want that block to read cleanly with the stored keys, values and null defaults left exactly as they are. The same tidy-up is under way in other classes.

In the splash handling of `PreLoginPresenter`, after the `putBooleanFlag` calls for the SSOD enable flags, a run of `map.put` calls stores string settings. Each value is built as `ObjectUtils.defaultIfNull(getter, default)` and then cast with `(String)`. The defaults are either `""` or, for `remitphpGcashServiceFee`, `"false"`. The keys range from `APP_REMIT_SSOD_SUPPORTED_CURRENCY_LIST` through `APP_REMIT_FCCA_ACCOUNT_LENGTH_VALIDATION_FEATURE_FLAG`.

I think the casts are redundant because `defaultIfNull` is generic: it returns the type inferred from its arguments. When both the getter result and the literal default are `String`, the call already yields a `String`, so the cast adds nothing. That only holds if each getter here returns `String`, and I still need to check every one in the splash response model. If any getter returns `Object` or a raw type, dropping its cast would either break compilation or, if `map` is raw or typed `Map<String, Object>`, let a non-String value in without complaint. So I also want to confirm the declared type of `map`. If the map is `Map<String, String>`, the compiler will catch any getter that is not a `String`, and that settles the question.

I'm removing the casts rather than switching to something like `Objects.requireNonNullElse` or a local helper. The goal is a readability change with no change in behaviour, and keeping `ObjectUtils.defaultIfNull` leaves the null handling exactly as it is. It also matches the same cleanup in `SplashResponseHelper`, `RequestModelProvider`, `VBOnboardingMFEPreLoginActivity` and `IpqProfileResultFragment`, where redundant casts on generic returns and typed bindings are going away. Any further cleanup in this file, such as folding these calls into a helper like `putBooleanFlag`, is out of scope.

At runtime nothing should change. A null getter result still becomes `""`, or `"false"` for the GCash fee key. A non-null string is still stored as is. A cast that always succeeds is a no-op, so no exception path disappears and no value changes. The `putBooleanFlag` calls and the `getFeatureStatus().getIsKillSMS3PromptEnabled()` line after the block are left alone. Other casts of the same kind elsewhere in this presenter, if there are any, probably deserve the same treatment, but that is for a separate look.

The main check is that the project still compiles with no new unchecked warnings. A unit test on the splash-to-settings mapping should cover both cases. With every one of these getters returning null, each key should hold `""`, except `remitphpGcashServiceFee`, which should hold `"false"`. With each getter returning a distinct non-null string, each key should hold that exact string. That pins the observable contract, so a later slip in the defaults would be caught, not just the cast removal.